The price-selection callback in the publish-pour screen names its parameter `price33`, which is meaningless and makes the VIP/non-VIP branches hard to read. It needs a descriptive name so the handler is clear to maintain, with no change in behaviour.

The anonymous `OnPourPriceListener` in the publish screen overrides `onSelect(int price33)`. Both branches assign the value to the `price` field. Non-VIP users, or a null `App.user`, see it shown as whole yuan per minute. VIP users see it multiplied by `getDiscount()` and divided by 10.0. The name `price33` says nothing about what the value is, and it sits right next to the field `price`, so it reads like a typo or a magic number. Calling it `selectedPrice` says what it is, the price picked in the dialog, and keeps it distinct from the field.

This is a pure rename inside one method. The parameter is local, so the interface declaration and any other implementations can stay as they are. The assignments, the displayed strings and the existing comment about submitting the full price while showing the discounted one all stay unchanged. No new test is needed. Compiling plus the current price-display behaviour for VIP and non-VIP users covers it.